At startup the app turns off the social SDK's logging by writing `f.a = false`. Nobody reading this can tell that it is a logging switch. The logging should stay off, but through the SDK's clearly named log class and flag, so the intent is obvious and easy to maintain.

Right now `PicIsXApplication.onCreate` calls `super.onCreate()`, then sets `f.a = false` from `com.umeng.socialize.utils`, then installs LeakCanary and wires the upgrade exit listener. The names `f` and `a` don't explain anything, so that line reads as magic. I want the same effect through `com.umeng.socialize.utils.Log` and its `LOG` flag. Adding a comment next to `f.a` would leave the unclear reference in place, so I'm not doing that. I'll assign `Log.LOG = false` at the same point so the call order stays the same.

I still need to check that the SDK version in use exposes `Log.LOG` as a writable static field. I also need to check that this file doesn't use `android.util.Log`, because the new import would clash with it. Any other references to `f` elsewhere probably need the same treatment. Separately, the upgrade library gets its own log switch, `LogControl`, which defaults to off. A test should confirm that `Log.LOG` is false after `onCreate` and that the social SDK then logs nothing.